The photo-recovery test builds its launch intent through a helper on the list activity that hand-packs extras into a Bundle. The real app enters this screen from the home tab's album-photo entry instead. The helper should go, and the test should drive the real entry path, so it checks what users actually hit.

ImageRecoverListActivity has a static createBundle that puts the paths list as a Serializable plus the title, type, source type, child type and free count under "key_*" extras. Only the test appears to rely on it. That means the test launches the screen through a path no user takes, and any drift between this helper and the real launcher (probably FileOpenUtil.openAlbumPhoto) would go unnoticed. I remove the helper along with its now-unused Serializable import, rather than keeping it and adding a second test. Keeping it would leave two sources of truth for the extras.

The test changes too. It drops the TemporaryFolder rule and creates real files under the external storage directory: a.jpg and c.txt in DCIM/Camera, and b.png in Pictures. It calls FileOpenUtil.openAlbumPhoto(home, 1, "相册照片", 0) from a plain Robolectric Activity and feeds the next started intent to the list activity. It should still pin the scan count of 2 images, which shows the .txt is filtered out. It should also check that deleted files disappear from those directories. I still need to grep for other callers of createBundle before removing it.